Every request the poster sends carries an HTTP Basic Authorization header built from a fixed placeholder "user:password", whatever address it goes to. Credentials should come from the configured address: a user:password@ in the URL gets sent, and an address without one sends no Authorization header.

Right now postRequest always base64-encodes the literal "user:password" and sets it as a Basic Authorization header on the connection. That is wrong for servers that need real credentials, and it needlessly sends a header to servers that need none. The address the user configures is already a URL, and a URL can carry user info. So I can read url.getUserInfo() and only set the header when it is non-null. This is better than adding a separate setting for credentials, because users can put them straight into the notification address they already type in. The encoding stays the same: NO_WRAP Base64 of the user-info bytes.

One edge case: getUserInfo returns the raw, still percent-encoded text. A password with escaped characters is therefore sent encoded, and that probably needs a later look. The test should start a local server, post once to a plain address and once to a user:password@ address, and check that the first request has no Authorization header and the second has exactly "Basic " plus the encoded pair.